After the main screen is recreated, for example by a rotation, the floating button on the backups tab no longer reaches the fragment the pager actually shows, so the backup list does not refresh. Rotation should keep the button working, and the test harness must be able to simulate a recreation so this stays covered.

The test base class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so a test cannot call recreate() to simulate a configuration change. The real fault is in MainActivity. Its pager adapter's getItem returns the appsFragment and backupsFragment fields, but after a restart the pager hands back restored fragments instead. The fields then point at instances that are not attached, and the floating button calls into a fragment with no activity. BackupsFragment.loadBackups then dereferences getActivity() in the branch where it is null. I override instantiateItem to reassign the fields from whatever the pager returns, and I guard the null activity in loadBackups so it only returns.

In the test base, I store the ActivityController in a protected field and take the activity from it. Tests can then do activity = controller.recreate().get(). The backups test should pin down that after recreation a new backup appears as a new row once the button is clicked. The test still has to reassign activity, because the old reference is destroyed.